The admin helper extensions for AdminMainFragment, such as goProductDetail, stop compiling because BaseFragment now lives in a new base presentation package. The config and layer web view manager also go by new names. These helpers should build again and behave exactly as before.

This file sits in package unnamed and imports BaseFragment from com.melvetix.fragment, which no longer holds it. It also probably refers to DomainConfig and LayerManager without imports, relying on same-package lookup. Those names now seem to belong to AppConfig and LayerWebViewFragmentManager, so same-package lookup probably no longer finds them. I point the BaseFragment import at com.minolio.base.presentation. I also import AppConfig as DomainConfig and LayerWebViewFragmentManager as LayerManager.

I could rename every call site to the new type names instead. Aliasing keeps the function bodies untouched and matches what the sibling files are doing, which keeps the migration mechanical and easy to review. If the body also names AppConfig directly, I still need to check that it resolves. Other files may still need the same treatment. A build is the main check, plus a quick run of goProductDetail and the layer web view paths to confirm they behave as before.